Several click handlers, including the one in PayBillSummaryClickListener, copy the result of getMActivity() into a throwaway local whose only use is a cast or a single call on the next line. These temporaries add noise to already dense navigation code. The handlers should read more directly, and behaviour must stay exactly the same.

In PayBillSummaryClickListener, after the instanceof MainActivity check, the code stores payBillSummaryFragment.getMActivity() in a CsBaseActivity local named mActivity. It then casts that local to MainActivity only to call showDetailsFragment with paymentMethodFragment2 and the "PayNowFragment" tag. The local does nothing else. I will inline the call into the cast so that branch becomes a single statement. The else branch, which calls replaceFragment on R.id.frameLayout, stays as it is.

Calling getMActivity() a second time instead of reusing one stored value is the only behavioural question. The instanceof check and the local already call it once each, so a plain getter is probably assumed. That is worth confirming before I rely on it. The same pattern runs through the payment-selection, post-runnable, dispute, MFA and secondary-user listeners, so I will clean those the same way. Any tests should still confirm that the MainActivity host takes the showDetailsFragment path with the same tag, and that any other host falls back to replaceFragment.